Several dialog classes (PoDetailsDialog, StoreDialog, AddPlanDialog, SelectionDialog) pass the bare number 4 as the theme when building their AlertDialogs. Nobody reading the code can tell which look that selects without checking the framework docs. The theme argument should say by name which dark device-default theme it picks, so later edits do not change it by mistake. What users see must stay exactly the same.

Each dialog-building method in PoDetailsDialog calls new AlertDialog.Builder(context, 4), then sets the view, stores it in the dialog field, and makes the dialog cancelable. The literal 4 is one of AlertDialog's built-in theme ids. It matches AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I can swap in the named constant and the compiled value does not change. That keeps the work to readability with no visual risk. I could switch to a style resource such as a DeviceDefault dialog theme instead. That might look nicer, but it would probably change padding, colours or the window background compared with what the dialogs have now. That is a redesign, not a clarity fix. The constant is deprecated in newer API levels, so I expect a deprecation warning. I'll accept that for now.

The same literal turns up in StoreDialog, AddPlanDialog (two places) and SelectionDialog (two places). I'll change those too, so no builder keeps a bare number. The three builders here in PoDetailsDialog all get the same swap. A check should confirm that each dialog still opens with the same dark device-default theme. It should also confirm that closing on an outside tap or Back, and the single-reference dismissDialog behaviour, work as before.